The quest UI code sets label alignments and actor origins with bare integers: 1, 2 and 16. A reader has to know libGDX's internal bit values to tell what these mean. In some places a comment explains the number, and elsewhere nothing does. This makes the layout code hard to read and easy to get wrong when someone edits it. The quest widget and the related quest and tooltip UI classes should state their alignments and origins readably. On-screen behaviour must stay exactly the same.

In QuestWidget the description label gets setAlignment(2), the "completed" label gets setAlignment(16) in two separate places, and the pop animation calls setOrigin(1) before its scale actions run. These are libGDX Align bit values. 1 is center, 2 is top and 16 is right. The same pattern is repeated across the tooltip, the quest list panel, the quest windows and the group list. QuestWindow even has comments like "16 is Align.right" and "Origin 1 is Align.center", which exist only to decode the numbers. That is a sign the numbers themselves should go.

The fix is to use the Align constants from com.badlogic.gdx.utils directly, importing Align wherever it is needed. Each replacement has to map to the same bit value, or layout will shift quietly: 1 to Align.center, 2 to Align.top, 16 to Align.right. Align.top is the one to watch. It is easy to confuse with Align.topLeft or with center, but the value 2 is exactly top. I considered a project-local constants class, but that would only move the magic numbers somewhere else. libGDX already provides the names, and every other call site can share them.

The other quest and tooltip UI files get the same treatment so the codebase is consistent. The explanatory comments in QuestWindow get rewritten so they describe intent instead of decoding numbers. Because the values are identical, nothing about rendering or animation should change, and existing behaviour is the reference. If there is any check at all, it only needs to confirm that each label's getLabelAlign and each actor's origin match what they were before. A visual pass over the quest widget's completion animation and the tooltip is probably the practical verification.